The use case that exposes the state of the user's cards in the session is named StartTrxUseCase. The name says nothing about what the class does. One wiring file already imports it under an alias to hide this. The class should carry a name that matches its job, and its consumers should refer to it by that name.

In the vj package, the class StartTrxUseCase is a FlowUseCase<Unit, CardsUpdateResult>. It reads from CardsRepository, and its doc comment calls it the state of the user's cards in the session. Its consumers already think of it differently. GetCardsUseCase and GetDefaultCardStateUseCase both take it through a constructor property named getCardsStateUseCase. The DI wiring imports it as StartTrxUseCase aliased to GetCardsStateUseCase. So GetCardsStateUseCase is clearly the intended name, and the alias only papers over the mismatch.

I am renaming the class itself to GetCardsStateUseCase rather than adding more aliases, so the name is correct in one place. The alias in the wiring file then becomes a plain import. In this file, only the import and the constructor parameter's type change. The property name, the dispatcher and the map logic stay as they are. I still need to search for any other references to StartTrxUseCase, such as tests or other DI modules. The rename is purely nominal, so if everything compiles and the existing tests pass, that confirms it.